The ad pool singletons are reached through accessors with misleading names. NativeRule and SplashRule use randomizeIndex(), and InterstitialRule, BannerRule and RewardRule use scheduleRefill(). These names suggest side effects that callers probably don't expect. Every pool should be reached the same way, through getInstance(), as PrimaryAdPool already is, so callers and tests read plainly.

Right now the rule classes expose their single instance through accessors whose names describe an action. AdManager.applyIds calls SplashRule.randomizeIndex().init(...) and InterstitialRule.scheduleRefill().setUrls(...). The tests call NativeRule.randomizeIndex().nextAd() repeatedly in a loop. A reader would assume each call reshuffles the index or kicks off a refill. That is probably not what happens, since the PoolTest loop expects a stable rotation from one start index across calls. PrimaryAdPool and SecondaryAdPool already use getInstance(), so the fix is to rename the other five to match. Keeping the odd names and adding a plain alias would leave two ways to reach each pool, so I'd rather rename outright.

The behaviour behind the accessors must stay identical. This is a pure rename. Every call site has to move: AdManager.applyIds, PoolTest's field initialisers and its NativeRule rotation check, and StartTest's remote-config and init-retry tests. Other callers probably exist too, so I'll search the project for both old names. The existing tests already pin the behaviour, including the NativeRule round-robin after init and the remote ids in the pools. If they pass unchanged apart from the names, the rename is sound.